The icon views compute horizontal centre points with one shared operation: a percentage of a bounding box's width, measured left or right of a centre x. Today that operation goes by a different name in nearly every view (offsetLeft/offsetRight here, and percentLeftOf, minusWidthRatio and others elsewhere), and sometimes lives in a different helper class. Reading or changing a glyph means first working out that these are the same thing. All views should call one consistently named pair of left/right helpers, with no change to what is drawn.

In AnimatedFaceView, three drawing routines repeat the same block. Each calls drawLeftHalf and drawRightHalf at the base position, then twice more on the left and once on the right at shifted centres. Each shifted x comes from PathHelper.offsetLeft or PathHelper.offsetRight, called with the box, a value (4, 8.75f or 4.5f), 100 and phase. A fourth call, later in the file, uses offsetRight on insetBounds with 15.5f and 100.0f to place the centre of two arcs. The y values come from separate helpers, PathSegments.measureHeight and MathUtils.measureSpan.

The trouble is naming, not behaviour. ArcShapeView uses offsetLeft/offsetRight too. ShapeIcon3 calls percentLeftOf/percentRightOf. LeafGlyphView uses minusWidthRatio/plusWidthRatio. RingIconView reaches for ShapeMath.percentLeftOf/percentRightOf. All take the same shape of arguments (bounds, amount, 100, centre x) and probably compute the same thing. Some also sit on differently packaged classes, for example config.PathHelper in ArcShapeView. I am settling on one pair, leftOf and rightOf, on PathHelper, and moving every call site to it.

I could keep the old names as thin aliases that forward to the new pair. That would shrink the edit, but the point is to stop readers meeting five names for one idea. Aliases would keep that confusion and invite new callers to pick at random. So every call is renamed, and the old entry points should disappear once nothing refers to them. The vertical helpers (measureHeight, measureSpan and their relatives) are just as scattered. I am leaving them alone here so the horizontal rename stays easy to review.

The main risk is a silent change in output. Every argument stays exactly as it is: the same bounds object (box or insetBounds), the same amounts, the same 100 divisor, the same centre. Left must stay left and right must stay right. In each block the first two offsets are left and the third is right, and a swap would mirror a detail with no compile error. I also need to check that the old helpers under their various names really compute identically. If one, say minusWidthRatio, rounded or ordered operations differently, collapsing it onto leftOf would move pixels. I should check each old implementation before deleting it.

Beyond this file, every other call site of offsetLeft/offsetRight across the project needs the same rename. The PathHelper this file imports also needs a look, to be sure it resolves to the class that now owns leftOf/rightOf. ArcShapeView's import moves to app.config.PathHelper, and RingIconView already imports a different PathHelper (draw.PathHelper), so it has to qualify the one it wants. LeafGlyphView's drawPathAndStartColor becomes drawAndBeginColor in the same sweep, but nothing in AnimatedFaceView touches that.

A test should pin the numbers. For a fixed bounds rectangle and centre, leftOf and rightOf should return what offsetLeft and offsetRight returned for amounts like 4, 8.75, 4.5 and 15.5. Better still, capture the canvas calls made by one of the AnimatedFaceView draw routines before and after, and assert the coordinates match exactly. That would catch both an arithmetic difference and an accidental left/right swap.